When writing recorded audio to the file fails partway through, the recorder still finishes as if everything worked. It writes a WAV header onto a truncated or broken file and hands it back as a good recording. Stopping should instead report a storage problem to the listener, so callers do not use a corrupt file.

Right now the read thread catches an IOException from writing to the RandomAccessFile, logs "录音写入失败" and simply ends. The stop path knows nothing about this. It calls finishRecording, then writeWavHeader, and carries on with normal completion. A failed write, such as a full disk or lost storage access, therefore ends in a header over partial data. I'll keep a volatile flag, reset in start next to recording = true, and set it in the catch. After finishRecording, which probably joins or stops the thread so the flag is final, stop checks it, closes the output and calls listener.onStorageDenied. That reuses the existing callback instead of inventing a new one.

I use a flag rather than calling the listener from the worker thread because it keeps callbacks on the stop caller's thread and avoids double-reporting. Whether the partial file should also be deleted still needs a look at closeOutput. A test should force a write IOException and check that stop reports storage denial and skips header writing. It should also check that a following clean recording is not affected by the leftover flag.